The score accumulation step in ActivityQRCodeTest is hard to read. The per-test score calculation sits inside a bare block with an extra level of indentation for no reason. The final-task check is written as `false == hasNext`, which is awkward. I want this section tidied so it reads as straight-line code with an idiomatic negation. Scoring behaviour must stay exactly the same. The goal is to make the running-total logic easier to follow and review, not to change any numbers.

Each test result currently goes through a standalone brace block. Inside it, the code computes `_EncodeRawScore` and `_DecodeRawScore` as operation counts per score time unit. It logs both, scales them by `getEncodeScoreScale` and `getDecodeScoreScale`, multiplies by `getTotalScoreWeight`, then adds the result to `totalRawScore` and the weight to `totalScoreWeight`. After the block, `if (false == hasNext)` divides the total by the accumulated weight and goes on to dispatch. The block gives no scoping benefit worth keeping: the names it hides are only `_EncodeRawScore`, `_DecodeRawScore` and `_Score`, and the method carries on right after it.

My plan is to remove the braces, pull the body out one indentation level, and write the condition as `!hasNext`. I'll leave the locals' odd underscore-prefixed names alone. Renaming them, or moving the calculation into a helper method, would be a larger edit than this cleanup needs. The explanatory comments stay attached to the lines they describe.

The one real risk in flattening the block is a name clash. If anything later in the method declares `_EncodeRawScore`, `_DecodeRawScore` or `_Score`, it would now conflict at compile time, so I need to check the rest of the method. For a primitive boolean, `!hasNext` behaves identically to `false == hasNext`. If `hasNext` turns out to be a `Boolean`, both forms unbox it the same way, so a null would throw in either case. Arithmetic order is unchanged, so a test only has to pin that the weighted average is the same as before: for example, several tests of weight 1 should still give the mean of their weighted scores, and the division should happen only on the last call.